In the quality list screen, a failed load-more request leaves paging out of step, so the next scroll skips a page. Also, when the fragment's view is recreated, the list is not reloaded on resume and comes up empty. Both should load correctly.

Right now `firstLoad` is probably set to true only when the field is initialised. `onResume` clears it after the first load, so if the fragment's view is torn down and built again, for example when it returns from the back stack, the new RecyclerView and a fresh `qualityAdapter` are never filled. I'll reset `firstLoad` to true in the view setup, right after the adapter is bound. That ties the "load once" rule to each view rather than to the fragment instance, and I'll update the comment in `onResume` to match.

For paging, the load-more path probably increments `pageNo` before it sends the request. `onError` currently only stops the dialog and the refresh and load-more spinners, so a failure keeps the advanced page number and the next attempt skips a page. When `isRefresh` is false, I'll call `pageNo.decrementAndGet()` in `onError`. The refresh path probably resets the page itself, so it stays untouched. Tests should check that after a failed load-more the retry asks for the same page, and that recreating the view triggers exactly one load.